When a page in the WebView links to an "intent://" URI, the app hands the raw URI to the system instead of the app and data it names, so it fails to open the intended app. Such links should launch the target app, as a browser would.

Right now ExternalLinkHandler lumps "intent" in with "whatsapp", "market" and "geo" and calls openExternal with the bare Uri. An intent URI encodes its real scheme, package and data inside the "#Intent;...;end" fragment, so viewing it as-is fails to reach the named app. I'll give "intent" its own branch that parses it with Intent.parseUri using URI_INTENT_SCHEME. A malformed string would throw, so I wrap the parse in runCatching and fall back to a plain ACTION_VIEW on the original Uri. A page should only start what a browser could, so on the resulting intent I add CATEGORY_BROWSABLE and clear component and selector, so no explicit class can be named. The package hint stays, because it picks the app.

In ScreensTest I extend the existing shouldOverrideUrlLoading sequence. I pass a zxing scan intent URI carrying package com.example.scanner, assert the call returns true, then check that the next started activity has data parsed to "zxing://scan/" and a package of com.example.scanner. Checking both the data and the package shows that the fragment fields were actually used.